On the home page, every item in a city's list is drawn as a blank place holder row, because the adapter builds the same place holder whatever the item type. Three of the real item views are already in the build: the weather video, the surrounding cities, and the new 45-day forecast. These should show their real content while every other type keeps the place holder. This matters because the home screen should show content for every item that has a ready view, and should not wait until all item views are finished.

Right now `onCreateViewHolder` in `QjMultiTypeAdapter` ignores `viewType`. It always inflates `QjLayoutItemPlaceHolderHolderBinding` and wraps it in a `QjPlaceHolderHolder`. The class comment says so directly: until the holders are in the build, each item takes a place holder row. The cause of the empty screen is that this single path never got a real holder for any type, even though some holders now exist.

I will switch on `viewType` and inflate the matching binding with one shared `LayoutInflater`. Type 4 goes to `QjHomeWeatherVideoHolder`, 405 to `QjSurroundingCityItemHolder`, and 406 to `QjHomeDay45ItemHolderNew`. The 45-day holder also takes the adapter's `fragment`, so that field must be set before holders are created. The `default` branch keeps the place holder, so every type without a holder still renders a harmless row instead of crashing. I use a per-type switch here instead of a map or registry. Only three cases exist so far, and the rest of the adapter works in plain type ids, so a small switch stays readable and is easy to extend as more holders arrive. I also reword the class comment: it now says only items without a holder fall back to the place holder.

The video holder probably needs a fresh view each time one is bound. For that, the video service interface gets `createVideoView`, and its default delegates to `getVideoView`, so existing implementations keep compiling. I still need to check that these type ids match what `getItemViewType` returns for the video, surrounding-city and 45-day beans. I also need to check that `onBindViewHolder` works with these holders.

A test should create holders for 4, 405 and 406 and check each returns its own holder class. It should also check that an unknown type, and any type not yet wired, still returns `QjPlaceHolderHolder`.